The property holding the bound NetworkService is misspelled as `networkSevice` in the base fragment and in MainActivity. A nearby dialog call is also misspelled as `dismiassDialog`. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with behaviour unchanged.

In BaseFragment, the lateinit property `networkSevice` is assigned in `onServiceConnected` from `binder.getService()`, cast through `NetworkService.MyBinder`, and then `mNetBound` is set. MainActivity has a property with the same misspelling, assigned the same way, and the comment in its `onServiceDisconnected` repeats the typo. The cleanest fix is a plain rename to `networkService` at the declaration and at every read and write, so the fragment and the activity keep sharing one spelling. Keeping a deprecated alias would only carry the typo forward, so I won't add one.

Because `networkSevice` is public and lateinit in the base class, subclass fragments probably read it directly. I still need to search the whole project for every use so nothing fails to compile. In MainActivity I also fix the comment and rename the `dismiassDialog` call to `dismissDialog`, which means its declaration, probably a Dialog extension, has to be renamed too. Nothing changes at runtime. A successful build, plus a check that fragments still reach the service once it is bound, covers this.